When sign-in finishes on the sign-in selector screen, analytics records the user's status as "activation passed", which is the wrong signal: the event should say the user is signed in. The analytics use cases the screen calls are also getting clearer, consistent parameter names. This screen has to report signed-in status, and it still has to send the screen view, the analytics user identity and the marketing preferences with the right values.

Right now `onSignInCompleted` sends `UserStatusEvent(isActivationPassed = true)`. That mixes up account activation with signing in, so the status analytics gets here is wrong. The fix is to mark the event as signed in. The analytics layer is also renaming its parameters. `sendScreenViewEvent` takes `screenName`. `setUserForAnalyticsUseCase` takes `userEmail` and `migratedUser`. `updateMarketingPreferencesForAnalyticsUseCase` takes `push` and `email`. This view model calls all of them with named arguments, so each call site must follow the new names or it won't compile. I'm keeping the named-argument style rather than switching to positional calls. Named arguments make it hard to swap the two boolean marketing flags or to mix up the user id and the email.

One thing to watch: in `sendScreenViewEvent` the first argument is named and `sourceTracking.name` after it is positional. That only compiles while `screenName` stays the first parameter, so that ordering still needs a check on the use case side. Other callers of these use cases and other places that build `UserStatusEvent` probably need the same update. A test should check three things. After sign-in, the status event is sent with the signed-in flag set. `setUserForAnalyticsUseCase` gets the profile's id, email and migrated user. The push and email preferences reach the right parameters and are not swapped.